In the XmlParser path-lookup code, the list that holds the non-empty segments of a slash-separated node path is named `sNodeTree1`. That reads like a stray copy of the input string `sNodeTree` and hides what the list holds. It should get a name that says it holds the path's parts, so the lookup logic is easier to follow. Behaviour must stay exactly the same.

The method splits `sNodeTree` on "/" and keeps the non-empty pieces, which drops the gaps left by adjacent double slashes. It then walks down from the root element `ini` through every segment except the last, taking the first element with each tag name. Finally it fetches the node list for the last segment, falling back to `doc.getChildNodes()` when nothing matches, the current node is still `ini`, and its name equals that last segment. The list of segments is called `sNodeTree1`, which makes it look like another form of the raw path string rather than a list of cleaned segments. I'm renaming it to `pathParts`, a plain local rename.

The variable is local to this method, so every use sits inside it and nothing else in the project needs to change. I'm leaving all logic as it is, including the redundant empty-string check inside the loop, the `size() - 1` bounds and the root fallback, so this stays a pure rename. Any existing tests on path lookups, such as double slashes or a path naming the root itself, should pass unchanged. No new test is needed.